The main sparkle bitmap on each `Item` is stored in a field and set through a setter whose name misspells "bitmap" as "bimtap". The typo shows up wherever sparkles are created and drawn. It makes the code harder to read and to search. It also sits oddly next to the correctly named `b1`..`b6` copies. The field and setter should be spelled properly, and sparkle behaviour must not change.

`Item` holds a public `Bitmap bimtap` plus a `setBimtap` setter. In `SparkleActivity` the touch handling gives each item a randomly scaled copy of `sparkleBitmap` through `setBimtap`. The copy is the source size divided by a factor from 1 up to 2. The drawing loop over `history` then calls `canvas.drawBitmap(item.bimtap, item.touchx, item.touchy, paint)` before drawing the offset `b1`..`b6` copies. The only problem is the spelling. I will rename the field to `bitmap` and the setter to `setBitmap`, and update both call sites in the activity. I am not adding a deprecated alias for the old names. `Item` is a plain internal data holder, so keeping the typo alive would defeat the point. The setter's parameter becomes `bitmap` as well, and `this.bitmap = bitmap` keeps the assignment unambiguous.

Because the field is public, other code may read `item.bimtap` directly rather than through the setter. I still need a project-wide search for any leftover `bimtap` or `setBimtap` references, in any other code or resources that touch `Item`. Missing one would break the build rather than behaviour. That makes the compiler the main check. Beyond that, a quick manual run should confirm that touching still produces the main sparkle at the touch point and that redraws keep each item's size. Nothing about scaling, offsets or the `history` locking changes.